With shuffle turned on, adding an album to the queue again can make a different track the current one, even though playback hasn't moved on. The track that was playing should stay current after the queue is reshuffled, so the player and the album page agree on what is playing.

In Player's shuffle branch, playOrder is shuffled and then rotated by the position of currentIndex within it. But currentIndex is a position in playOrder, not a queue index. So playOrder.indexOf(currentIndex) finds wherever the queue entry whose number equals currentIndex ended up. That is the current track only when the entry at currentIndex equals currentIndex, as when the order was still the identity, which is probably why it went unnoticed. Once the order is already shuffled, re-adding media (which probably runs this branch) brings the wrong track to the head.

The fix is to read the current track's queue index first, as playOrder.get(currentIndex), before shuffling, then rotate by where that value lands. currentIndex can have run past the end, so I clamp it with Math.min against playOrder.size() - 1. In AlbumTest I turn shuffle on only if the shuffle_button isn't already selected. Then I re-add the current track's media container and check that the queue grows from 3 to 6 and that the current track id stays 1002.